In the trip list item, the report text button is tied to state names that no longer describe what it does: its visibility uses a generic enabled flag and its label uses a generic report-button label. Tie the button to names that say plainly what controls it and what it shows, so that the layout is easier to follow and keep correct.

The TextView bound to itemSpacer in TripListItemLayout takes its visibility from RouteStateAccessor.isEnabledFlag and its text from RouteStateAccessor.reportButtonLabel. Both names are vague. isEnabledFlag does not say which feature it enables, and reportButtonLabel does not say what is being reported. The accessor side is probably moving to more specific names: buttonEnabled for whether this button shows, and reportIncidentLabel for the incident-report text. I point the layout's visibleWhen and visibilityNode(ViewAttribute.TEXT, …) bindings at those names. I leave the layout width and height, gravity, margin and the grey800/grey100 text colour as they are.

RouteStateAccessor must define buttonEnabled and reportIncidentLabel. I need to check whether it still exposes the old names. If other layouts use those names, I either update those layouts as well or keep the old names until they are moved over. I also have to confirm that buttonEnabled holds the same condition as isEnabledFlag. Otherwise the button would start appearing or disappearing in new cases. A test should pin down that the button is hidden when buttonEnabled is false, and that it is shown with the reportIncidentLabel text when buttonEnabled is true.